In the staff list screen, when a refresh comes back with no rows, or the request reports failure, the old entries stay on screen and only the empty view is set. The list should clear so the empty state actually shows and stale staff aren't presented as current.

Right now the success path with rows calls setData(isRefresh, rows). Both other branches only call staffListAdapter.setEmptyView with the all_null layout. The first is the branch where the response succeeds but has no rows; the second is the failure branch, which also shows a message built by string concatenation. Neither touches the adapter's data. So on a pull-to-refresh that returns nothing, the previous items remain. The empty view never appears because the adapter still holds data, and the user sees outdated staff.

The simplest fix is to route those branches through setData with an empty ArrayList, so refresh versus load-more handling stays in one place rather than clearing the adapter directly. I still need to check how setData behaves when isRefresh is false and the list is empty. It probably should just end paging without wiping loaded pages. A test should check that a refresh returning zero rows, or a failure, leaves the adapter empty with the empty view visible.